The task search screen fails to build its result list. The list fragment is created by class name through the fragment factory, but on Android the system class loader cannot see the app's classes. The lookup therefore fails and the search screen breaks. The named list fragment should load properly.

The fragment reads the class name from the "ContentFragment" argument. It asks the child fragment manager's FragmentFactory to instantiate that class, using ClassLoader.getSystemClassLoader(). On Android that loader holds only the framework boot classes, not the app's dex. So instantiate probably cannot resolve a TaskListFragment subclass defined in the app and throws a fragment instantiation error before the cast runs. The fix is to pass the app's loader instead, and requireContext().getClassLoader() is the natural choice. The fragment is attached by this point, so requireContext should not throw here. Another option is getClass().getClassLoader(), which would also work, but the context loader is the usual idiom for FragmentFactory.

Everything else stays as it is, including the ClassCastException if the name isn't a TaskListFragment and the WrapperActivity argument handling. A test should open the search fragment with a real TaskListFragment subclass name and check that taskListFragment is an instance of that class.